Two test classes contain assertNotNull checks that prove nothing: one on an Activity built only to trigger lifecycle callbacks, the other on the app object at the end of a device-ID test. They add noise and mislead readers about intent. Tests should assert only meaningful behaviour.

In StartTest, resumedActivitiesPassThroughTheLifecycleCallbacks builds and sets up a plain Activity through Robolectric and stores it in adScreen. Its only use is an assertNotNull check before the real assertion that app.returnToMain has flipped to true. Robolectric's setup returns the controller, and get() would probably never give null there, so that check tests the framework rather than our code. In AppCallsTest the final assertNotNull(app) is the same kind of check, since app was already dereferenced earlier in the method.

I'll call setup() for its side effect and drop the local variable, keeping the assertFalse before and the assertTrue after so the test still pins down that starting a new activity passes through the lifecycle callbacks and sets returnToMain. Once no assertNotNull calls remain, the static import is unused in both files and should go. I'm not replacing these checks with anything else, because the remaining assertions already cover the intended behaviour.